The app talks to the backend through server addresses hard-coded in many places. In this download helper the file URL is one of them, and other screens load images and files from a mix of different fixed hosts. Switching environments or servers means editing every site by hand. All requests should follow one configured server address.

DownloadUtil.download builds its Request from a fixed absolute URL ending in api/user/downloadFile. Only saveDir and fileName vary, and they just choose where the bytes are written. The same hard-coding shows up elsewhere. The order gift screen fetches files from a mock host. Adapters build image URLs from several different shop hosts, and the profile avatar uses yet another. The project already has RequestUrl in the api package, so I'll build the download URL from RequestUrl.baseUrl() plus the relative path "api/user/downloadFile". Image URLs elsewhere will use RequestUrl.imgUrl() in the same way.

The relative path carries no leading slash. That means baseUrl() has to end with a slash, and I still need to check that it does. I'll also adjust the Javadoc, which currently calls the URL fixed. Its threading and cancellation notes stay as they are. A test should check that the request URL equals baseUrl() followed by api/user/downloadFile, with exactly one slash at the join.